The tutorial showcases in the test screen call FancyShowCaseView's builder and dismiss listener through single-letter method names (b, a, d). These do not match the library's public API. The walkthrough overlays for play, repeat and skip should compile against the real library and behave the same as before.

In showTutorial the three FancyShowCaseView builders set their caption through a method named b. The skip step's DismissListener overrides a method also named b, and the comment inside refers to it as b. The names are unclear. The library's builder sets text with title, and DismissListener's callbacks are onDismiss and onSkipped. As things stand the captions and the listener override probably don't bind to anything real. I'll rename them to title and onDismiss and update the comment so it says onDismiss. The body stays as it is: disableButtons, then showTutorialIfAllowed, which reloads recordings once isFirstTime is false. This is not the only anonymous listener that overrides the dismiss callback; TestActivity's showTutorial has one too. Whether DismissListener also requires onSkipped needs a check; TestActivity implements it.

The same renaming has to happen everywhere the library is used. That means TestActivity, TestContentActivity (where showOnce and show replace a and d), RecordingsFragment, and probably other files. A test should check that dismissing the skip overlay disables the buttons and triggers showTutorialIfAllowed, and that each overlay shows the right string resource.